When another screen's layer sequencer is created and then released, the options popup no longer opens correctly from the menu. Releasing one sequencer should not affect any other sequencer. Today it breaks the menu's options popup.

Right now `layerColor` in `LayerSequencer` is a static field. Every constructor overwrites it with a fresh white color at alpha 0.6, so all instances share whatever the most recent constructor made. The existing comment says release clears it for all instances. That means when a second sequencer is built and released, the menu's own sequencer is left with no color. Probably that is what stops the options popup from showing up or animating. The fix that follows from the code is to make `layerColor` an instance field and have the constructor assign `this.layerColor`. Each sequencer then owns its color, and releasing one leaves the others alone.

I still need to check every place that refers to `LayerSequencer.layerColor` statically, and change those to go through an instance, since the code won't compile otherwise. The comment on the field should be rewritten to describe per-instance ownership. For the test, I'll start at the menu, construct and release a separate sequencer, tap Options, let a few frames run, and assert that `OptionsPopup.getInstance()` is non-null.